The data-binding implementation classes in com.zoho.workerly.databinding, including TaskItemLayoutBindingImpl, refer to resources through names like R$id and R$layout and import them as if they were standalone classes. Those names do not resolve against the app's generated R class, so these classes break the build of the module. They should refer to view IDs, layouts and strings the normal way, through the app's R class, and the build should succeed. Each binding must keep the same mapping from view IDs to slots, because the views bound at runtime depend on it.

In TaskItemLayoutBindingImpl, the static initializer fills sViewsWithIds with nineteen entries. They map view IDs such as R$id.constraint, R$id.item_work_icon and R$id.big_line_separator to slots 1 through 19. The class imports com.zoho.workerly.R$id to get those names. In Java source, resource IDs live in the static nested class id inside the generated R class, and source code reaches them as R.id.something. The dollar-sign form is not a source-level name for a nested class. An import of com.zoho.workerly.R$id looks for a top-level class with that literal name, which probably does not exist, so the import and every reference after it fail to compile.

The simplest fix is to import com.zoho.workerly.R once and qualify each reference as R.id.x. I could instead import the nested class directly as com.zoho.workerly.R.id and write id.constraint. But a bare id reads badly, is easy to shadow, and is not how the rest of an Android codebase usually reads. One import of R also covers files that need more than one nested class. For example, StartEndUserEntryItemBindingImpl imports both R$id and R$string, and ActivityTasksListBindingImpl and ActivityPushNotifsBindingImpl use R$layout in their setIncludes arrays. In those files a single R import replaces two.

The main thing to keep intact is the slot numbering. Every put call keeps its ID and its slot number; only the qualifier changes. This matters because each binding constructor indexes its bindings array by those slots. AcceptRejectIncludeBindingImpl and DayRatesDialogBindingImpl both carry comments about which view takes which slot, and ActivityPushNotifsBindingImpl's comment notes that the plain views come after the includes. Those comments remain accurate because no numbers move. In StartEndUserEntryItemBindingImpl the R$string import goes away, so any R$string usage later in that file must become R.string. That part of the file still needs a look. Beyond the binding classes already in front of me, I also need to search the whole databinding package, and the rest of the source tree, for any remaining R$ references. The same problem will likely show up in further binding classes.

For verification, the first check is that the module compiles cleanly. Beyond that, a useful test inflates task_item_layout, or any of the affected layouts, through its binding. It then asserts that the bound fields point at the views with the expected IDs, such as the task name and the worked-time text. That pins down that the ID-to-slot mapping is unchanged, not merely that the code builds.